The gallery screen has three problems. It leaves database cursors open. It can crash when it loads cached rows before any adapter has been created, which happens when the first download failed or returned nothing. And when a server reply fails to parse partway through, it keeps the rows cached so far, so later openings show that incomplete list and never ask the server again. The gallery should close its cursors, show cached rows safely, and refetch after a failed parse.

In the gallery, onCreate queries the cached table and either lists the rows or downloads them, but it never closes the cursor. The refresh method does the same and also calls custemAdapter.notifyDataSetChanged() unconditionally once it has rows. If the earlier download errored or listed nothing, custemAdapter can still be null at that point, which would throw. I'll close the cursor at the end of both paths. Before notifying, I'll create a CustomAdopter and attach it to mListView when none exists yet, instead of skipping the refresh, so the cached rows actually appear.

For the parsing failure, the JSONException catch currently only shows a toast. Rows inserted before the bad element stay in the table, and the next opening probably treats the table as filled and doesn't download again. I'll clear the gallery table with myDb.deleteData inside the catch so the next opening asks again. The sibling screens (books, daily program, festival, family) get the same cursor and cache treatment. A test should pin down three things: a malformed reply leaves the gallery table empty, a refresh with cached rows and no adapter lists them without crashing, and the cursors are closed afterwards.